When an image with transparency is converted to packed 1-bit data in DitheringTool, any pixel whose RGB is zero is treated as black, whatever its alpha. Fully transparent pixels are often stored as 0x00000000, so transparent backgrounds and margins come out as solid black in the output. That wastes ink and is not what the user sees on screen. A fully transparent pixel should count as white (bit clear), while opaque or partly transparent black pixels should still set the bit. This must hold both for full groups of 8 pixels and for the leftover pixels at the end of a row.

Right now the packing routine masks each pixel with 0x00FFFFFF and sets the bit when the result is zero. The inline comment says this is on purpose: only colour bits are tested, and alpha is ignored. That check appears nine times, once for each of the eight unrolled positions in a full byte and once more in the loop that handles the leftover pixels, where bits are shifted up to the high end. Because alpha is never read, a pixel with alpha 0 and RGB 0 counts as black. That value is the usual encoding for a transparent pixel, so it is the source of the black backgrounds.

I'll move the test into one private static helper, isBlackPixel. It checks that RGB is zero and that the alpha byte, read as pixel >>> 24, is non-zero. Then I'll call it from all nine places. A helper keeps the full-group path and the leftover path from drifting apart again, and it lets me fix the comment in one place. The unsigned shift is not strictly needed: the alpha byte sits in the sign bit, and a signed shift would give a negative value for opaque pixels, which is still non-zero. The new rule only excludes alpha exactly 0, so semi-transparent black still prints. I'm choosing that conservative threshold over, say, alpha below 128, because it changes the fewest existing outputs. The leftover alignment, the loop bounds and the bit weights all stay the same.

A test should pack a row whose width is not a multiple of 8, for example 10, with a mix of pixel values. It should check that 0x00000000 gives a cleared bit and that 0xFF000000 and 0x01000000 give set bits. Non-black pixels should stay cleared. The same rules should hold in the leftover byte, with the bits still aligned high.